The view binding for the feedback screen keeps the submit button in a field whose name is only a long number. That name says nothing about what the field holds. Anyone reading how the click listener is set and later cleared has to trace it back by hand. The field should carry a readable name tied to the submit button, with no change in behaviour.

In FeedbackActivity_ViewBinding, the constructor looks up R.id.button_submit through Utils.findRequiredView. It stores that view in a field called view2131820700 and attaches a DebouncingOnClickListener to it. In unbind, the same field has its listener set to null and is then cleared itself. The numeric name is unclear and gives no hint that it is the submit button. The nearby comment explains why the field is kept, but the name does not. Renaming it to view_button_submit ties it to the resource id it holds. This matches the other cleanups going on, such as vh0 becoming holder and url1/url2 becoming pageUrl/targetUrl, which rename things without touching logic.

All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class will not compile, so the compiler catches it. The field is private, so nothing outside the class refers to it. The order in unbind stays the same, and target is still cleared last. A test should check that unbind detaches the submit button's click listener, and that calling unbind a second time still fails the existing check.